The top-task grid adapter drives its row views through BaseViewHolder calls with one-letter names: q, h, o and l. What they do is unclear from reading, and they probably don't match the view holder's public API, so the adapter is hard to maintain and may not build against the library. I want the adapter to use the view holder's descriptively named methods, with exactly the same on-screen behaviour as today. Sibling adapters that use the same short calls should be brought in line as well, so that the list code reads consistently.

Right now convert in HallTopTaskAdapter does several things. It hides line_bottom for positions where getAdapterPosition() % 3 == 2 and shows it elsewhere. It loads the user icon into iv_user at a cached 24 dp height. It chains text onto tv_title, tv_select_num and tv_price, and clears tv_select_num when getTypeId() is -1. It toggles iv_danbao, flag_top and flag_recommend from the bond comparison and the recommend and toped flags. It sets the member icon and writes tv_kind as typeName alone or "typeName | tagName". All of this goes through q, h, o and l, and nothing at the call site says what each one means.

The fix is to call the named BaseViewHolder methods for each call. q toggles a view's visibility, so it becomes setVisible. h fetches a view for casting to ImageView, so it becomes getView. o sets text and is chained, so it becomes setText, which must return the holder for the chain to keep working. l toggles the badge and flag views, so it becomes setGone. I considered going to the views directly with findViewById and setVisibility, but that is wordier and drops the chaining the code already relies on. Mapping each call one-for-one to the library's named method keeps the logic untouched.

The edge cases are about keeping behaviour identical. setVisible and setGone differ: one most likely leaves the view's space in place and the other collapses it. So I need to keep q as setVisible and l as setGone, not merge them. That way line_bottom still keeps its layout space while the badges and flags still collapse. Every boolean argument stays as it is. The typeId == -1 clear still runs after the chain, so it still overrides the "人已赚" text. Null proAmount or lowBond still hides the guarantee badge.

The other adapters use the same short calls and need the same rename: TaskAdapter, HomeTopTaskAdapter, and CollectionAdapter, where c becomes addOnClickListener. I should grep the project for any other remaining one-letter holder calls. A test should bind rows at positions 0 to 5 and check the line_bottom visibility pattern. It should also check that tv_select_num is empty for typeId -1. For the guarantee badge, it should cover proAmount equal to lowBond (shown), proAmount below it, and a null on either side (all hidden). Finally it should check tv_kind with and without a tagName.